The card expand/collapse animation listeners are written against an animation API that has unclear one-letter names like `b(com.b.a.a_2)`, `a(...)` and `com.b.a.s.a(...)`. That makes the collapse step, which slides the chosen card to the top slot, hard to read and maintain. The code should use the standard named animator API (the `onAnimationEnd` callback, object animators) with the same behaviour as today.

Right now ContentTranslateListener overrides `b(com.b.a.a_2)` as its end callback. When `owner.shiftDistance` is 0 it calls `owner.afterCollapse.b(null)` directly. Otherwise it builds a translationY animator on `owner.currentCard` to `-shiftDistance` through `com.b.a.s.a(...)`, then calls `a(...)` three times on it: once for the listener, once for the interpolator, and once to start it. Nobody can tell which `a` does what without looking inside that library. Sibling classes such as HideDividerListener, ShiftCardsListener and ListRevealListener, plus SettingsCardsExpander, use the same pattern. They all need to move together, because ExpandAnimatorListener and the `owner` listener fields are shared, and a half-migrated set would not compile.

I'm mapping each call one-to-one onto the nineoldandroids names: `onAnimationEnd(Animator)`, `ObjectAnimator.ofFloat`, `addListener`, `setInterpolator` and `start`. I'm not restructuring anything, so the zero-distance shortcut and the null argument stay as they are. The base class ExpandAnimatorListener probably has to adopt the nineoldandroids listener interface too, and that still needs checking. A test should confirm that a zero shift calls `afterCollapse` straight away with null. It should also confirm that a non-zero shift ends with the card's translationY at `-shiftDistance` and that the after-collapse listener then fires.